In the exploring list item, the binding's photo field ends up pointing at the view with id likes instead of the actual photo image view. Code that loads or styles the item's photo through the binding therefore acts on the wrong view. It should target the photo view.

Right now the static id table in ExploringItemBindingImpl maps R.id.likes to slot 8. The constructor then passes bindings[8] to the super constructor as the photo field, as the comment says. Because slot 8 holds the likes view, anything that goes through binding.photo actually touches the likes view. The cause is only the id in that single table entry. Slot 8 should be filled by the view whose id is photo.

I will change the sViewsWithIds entry so R.id.photo maps to slot 8, and fix the constructor comment to match. I won't renumber slots or change the super call, because the constructor already reads slot 8 as photo, and slots 6 and 7 (content, bottomInfo) stay as they are. One thing I still need to check is whether the layout has a view with id photo, and whether anything else relied on the likes view being reachable through this binding. A test should inflate the item and assert that binding.photo has id R.id.photo.